The menu code still calls its lifecycle methods by their "2"-suffixed names: open2, close2, activate2 and the onOpen2 hook. The gallery base type is also still called Gallery2. These leftover names are confusing and get in the way. I want the plain names used everywhere, open, close, activate and onOpen, with gallery lookups going through GalleryBase. Menus must open, close and hand off focus exactly as they do now.

In GalleryMenu, the open path calls Menu.getMenuResource("MenuHelp").open2(0) when the root gallery list is open, or when the metadata root is open and this menu is not MenuHelp. The subclass hook is onOpen2(int). Every input callback (onCancel, onEnter, onLeave, onFocusLost, onFocusGained) plays GalleryManager.soundActivate and then calls close2(0). The base Menu API is probably being renamed to open, close, activate and onOpen, so this class has to follow. Otherwise it stops compiling, or, worse, its onOpen2 override quietly stops being called.

The change is a straight rename. The conditions, the sounds and the order of calls stay the same. The renamed onOpen keeps its protected final signature so it still overrides the base hook. The other menus need the same treatment: GalleryMenuScreen, MetadataGroup, the image-flow menu, and the menuBar.activate calls. Gallery2 lookups become GalleryBase.getGallery there too.

A test should confirm that opening a gallery menu still brings up MenuHelp under the same condition, and that each callback still plays the sound and closes the menu.